The click listeners in the video settings screen still use the generic parameter name arg0 in their onClick callbacks. The same placeholder names appear across the related video screens. They make the handlers harder to read and don't match the usual Android convention. The parameters should get meaningful names, and behaviour should stay exactly the same.

In VideoPlaySettingActivity, four anonymous View.OnClickListener instances are attached to btn_back, rl_vname, rl_vpic and rl_settime. Each one declares onClick(View arg0). None of the bodies visible here reads that parameter: they build intents from vname and vmark, open the photo picker, or start the time screen. So renaming it to v, the name Android itself uses for onClick, cannot change behaviour. I only need to make sure no name in those bodies clashes with v, and none does in the code visible here. I leave the bodies alone, including the rl_settime comment noting that the time screen is started without a result.

This is part of a sweep over the video screens, so the naming should match across them. VideoSettingTimeActivity and VideoPlaySimpleActivity get the same onClick rename. Their other callbacks, onTimeSet and the surface callbacks, get descriptive names too, such as picker, holder, format, width and height. Since this is a pure rename, it needs no new tests. Compiling and clicking through each button once is enough to confirm nothing shifted.